When a Bluetooth printer stays silent past the read timeout, the link interrupts its reader thread and gives up. A blocked socket read does not end on an interrupt, so that reader stays stuck in the stream. The next read then starts a second reader on the same stream. Two readers can race for whatever bytes arrive, and one of them can swallow a reply meant for the other. A later read should pick up the pending answer, with only one reader on the stream at a time.

Right now BluetoothPrinterLink.read makes a fresh ReaderThread as a local on every call and starts it. It then busy-waits until that thread dies or timeoutMillis passes. On timeout it calls interrupt() and marks userClosed. The interrupt does nothing to a thread blocked in a stream read, so the thread lives on, and nothing keeps a reference to it. Every timed-out read leaves one more reader waiting, and when the printer finally answers, any of them can take the byte.

I'll make the reader a field on the link and only start a new one when there is none or the last one has finished. A timed-out read then leaves its reader in place, and the next read waits on that same thread. When the data comes, that read reports it. I'm keeping the interrupt, because it is harmless. Closing the socket to unblock the read would also tear down the connection, which is more than a timeout should do. I still need to check that the buffer and bytesRead handoff between ReaderThread and read works when the reader was started by an earlier call, and whether the result lands in the data array the later call passes in.

The test gives the link a fake InputStream whose read(byte[]) blocks on a latch through interrupts and counts how many readers are inside it at once. It sets timeoutMillis to 100 and delayMillis to 0. The first two reads should return 0. After the latch is released, a third read should return 1 with the byte 0x2C, and there should never have been more than one reader in the stream.